The navigation drawer only opens the connection dashboard today. Picking the server list or the connection history entries does nothing. Users need to be able to browse, filter and ping-sort the available servers and revisit servers they connected to before, each on its own screen reached from the drawer, with its dependencies supplied like the dashboard's.

Right now BuildersModule only contributes injectors for NavigationActivity and DashboardFragment. NavigationActivity's drawer handler only turns nav_connection into a fragment, so any other item leaves the fragment null and the handler returns false. I'm adding ServerListFragment and HistoryListFragment, each with a presenter interface and an implementation. The fragments need a @ContributesAndroidInjector entry here so that AndroidInjection can inject them. Their presenters should be injected by interface. ServerListPresenterImpl already has an @Inject constructor taking Repository and SettingPreferences, so a @Binds from interface to implementation is enough. I don't need a @Provides method that constructs it by hand. I'm putting the bindings in the same abstract module because @Binds requires abstract methods and this module already is abstract.

The bindings are unscoped, so each injection gets a new presenter. That fits, because the presenter clears its disposables on detachView. Probably HistoryListPresenterImpl also needs an @Inject constructor, and I still need to check that. Dagger will only accept the bindings if the graph can supply every constructor dependency. A test should confirm that the component builds and that both fragments receive non-null presenters. It should also confirm that selecting nav_server_list and nav_history shows the matching fragment.